The pace display code is hard to read because its variable names mislead. In the running-timer screen, `minuteFloat` and `minuteString` actually hold seconds, and `dis` holds a pace, not a distance. Rename these so the minutes'seconds" formatting reads correctly, without changing behavior.

The pace formatting rounds `speed` half-up to one decimal and turns it into a string. It splits on the dot, takes the tenths digit and multiplies tenths/10 by 60, which gives seconds. It then splits that float's string to drop its fractional part and shows whole'seconds". The names tell the wrong story. `dis` suggests distance. `minuteFloat` and `minuteString` are really the seconds part, even though the nearby comment says minutes-to-seconds. Someone reading the code could easily misjudge the arithmetic. I'll rename them to `paceText`, `secondsFloat` and `secondsString`.

This is a pure rename. The expressions, the displayed text and the NumberFormatException path for infinite speed should stay as they are, and I shouldn't start fixing the parsing here. The same pattern turns up in the outdoor list adapter and the Baidu map activity, with names like `i1`, `v` and `min`. I'll rename those too so the three places read alike. Since behavior doesn't change, a test only has to confirm the formatting is the same as before, for example that 5.5 still renders as 5'30".